In NativeAdView2, the spacing around the ad labels (the footer text label's horizontal padding and right margin, and the tag labels' horizontal padding) comes from a constant whose name only states its value, `five`. This reads like a magic number with a label attached. It says nothing about what the value is for, and the name would become wrong if the spacing were ever tuned. The constant should carry a name that describes its purpose and unit, with the layout staying exactly as it looks today.

Right now a private static final int called `five`, equal to 5, is passed to DensityUtil.dpToPx in five places. It sets the left and right padding of the footer TextView (the one with id R.id.tpc), the right margin in that view's LinearLayout.LayoutParams, and the left and right padding of each tag TextView. All of these are spacing around small label text, measured in dp before conversion. A name that repeats the literal tells a reader nothing. Anyone who wants to widen the spacing would have to either rename the constant or leave it wrong. Nearby, `adTagHeight` already names a purpose, while `tag_width` uses a different naming style. I'm leaving `tag_width` alone to keep this focused.

I'll rename it to `labelSpacingDp` and keep the value at 5. That describes what it does and records that the value is in dp, which matters because every use converts it through dpToPx. One option would be to split it into separate padding and margin constants. But all three uses share one value today, and splitting now would be speculation, so a single well-named constant is enough.

Nothing else should change: same value, same dpToPx calls, same views. The constant is private, so no other file can depend on its name, though I'll still search the class for any leftover references to `five`. The behavior is identical, so a compile check is the main test. A layout or screenshot test, if one exists, should show the same pixel padding and margins on the footer and tag labels as before.